The result set that looks up a domain's name by its id is called `rrs`, which says nothing about what it holds and is easy to misread next to `rs` and `drs`. It should have a descriptive name, with no change in behaviour.

When `tabtype` is "domain", the method runs a query against the domains table using `domainid`. It reads the first column into `dname` if a row comes back, then filters on `todomain` with that value. The result set is declared near the top beside `rs`, `drs` and `dstmt`. Its name, `rrs`, differs from `rs` by one letter, so readers have to trace it to know what it is. I'm renaming it `domainRs` to match similar cleanups elsewhere, where vague names such as `str`, `que` and `pqq` become descriptive ones.

This is purely a rename. The query text, the `if (next())` check, the column index and the parameter handling stay as they are. I still need to search the whole method for any other reference to `rrs`, such as a close in a cleanup block, so that every use is updated and the class still compiles. No new test is needed beyond checking that the domain filter still returns the same rows.